The second dexterity level's tap handler no longer matches its presenter. The presenter's API has been renamed as part of moving the level presenters to the newer base, so the fragment's calls to isClickable, onValidClick, onUserAction, target, timerDisposable, move and finishChallenge no longer line up with what DexterityLevel2Presenter offers. The fragment has to work against the presenter as it is now, with gameplay unchanged: double taps are throttled, only one tap scores per round, a hit advances after a short delay, and a miss ends the challenge.

Right now onClick checks that the presenter is not finished, is active and is clickable. It then drops taps that come less than 50 ms apart, reports the tap through onValidClick and onUserAction, and stops the ball. It checks the presenter state again, clears isActive, and compares the ball's position with target. On a hit it stores a 600 ms Completable.timer, observed on the post-execution scheduler, in timerDisposable, and that timer calls move(). On a miss, including position -1, it calls finishChallenge(). The sibling fragments and animator listeners are being moved to the same vocabulary: observeCoins and observeProfile for tap bookkeeping, onCorrectAnswer for a pass, and onRoundEndInternal for a failure. This level has to follow them.

I am mapping each old member to its counterpart. The clickable gate becomes timerActive, target becomes targetCount, the timer handle goes into startSubscription, the hit calls onCorrectAnswer and the miss calls onRoundEndInternal. The one decision that needs thought is the latch that stops a second score in the same round. Before, the handler cleared isActive. I am clearing timerActive instead. Because both guards require timerActive, a second tap still cannot score. isActive is probably owned by the wider level lifecycle, since other fragments set it directly, so leaving it alone avoids disturbing that. I still need to check where timerActive is set back to true for the next round, or taps would stay dead after the first hit. I am also updating the comments so they name the new members.

A test should cover these cases. A tap with all flags set and position equal to targetCount should set startSubscription and call onCorrectAnswer after 600 ms on the post-execution scheduler. A mismatched position or -1 should call onRoundEndInternal at once. A second tap after the first should not score. Taps within 50 ms of each other should be ignored.